When I log in, pick an identifier from the login list, then open "Mis direcciones" from the side panel and cancel it, the session no longer holds the identifier I chose. The next diagnosis I start is then not run for the line I picked at login. Just looking at the address list and backing out should not change which line the app works on. Only the token's value should be refreshed. The id type and id value the user picked must survive, so the next diagnosis still uses the MAC chosen at login.

Right now, when the address request in SlideOptDirecciones gets its response, any response that parses a token calls Session.setSchamanWsToken with the response's Token object. That swaps out the whole session token, not just its value. The token object is also where the id type and id value chosen at login live. So the moment the address list loads, the session's identifier becomes whatever the response token carries. That is probably empty or some account default, not the line the user selected. If the user then picks an address, the flow probably sets the identifier again. If they cancel, nothing puts it back, and the next diagnosis uses the wrong identity.

I could restore the old identifier in the cancel path. But the comment says any response carrying a token refreshes it, so every other response type would have the same hazard. The cleaner fix is to keep the existing token object and copy only the new value onto it with setValue. That leaves getIdType and getIdValue alone. The one edge case is a session with no token yet. In that case I still store the response token as before, so nothing breaks on a first request.

The existing test selects Zaragoza and expects mac 00A0C5778899 afterwards. That only keeps passing if the selection path writes the id type and id value onto the token itself, rather than relying on the replaced object already holding them. That still needs a look. The comment in the handler should also say that the token object is kept.

For the new test, I log in as luis with luis12345 and choose the first option in the login radio list. I wait until the diagnosis tab's start button exists, open the side panel, tap "Mis direcciones" and press the negative button on the address dialog. I clear the current troubleshoot so that waiting for a non-null one really reflects a fresh start. Then I click start, move to DiagSummaryActivity, and idle until the troubleshoot exists. The assertion pins down that the session token still has IdentifierType.mac and id value 00A0C5445566, which is the first login option, not a cleared or replaced identifier.